In the IPO centre's subscription records, tapping a subscription row leads nowhere, because no route for a subscription's own page is registered. Users need to open a subscription to see its lots, amount, financing and status, and from there change or cancel it while it awaits allotment.

AppRouter maps path strings to activity class names. The tradeEIPO module registers routes for its open list, apply detail and subscribe record pages, but nothing for a single existing subscription. So when a record row asks the router for "/tradeEIPO/MyApplyDetailActivity", nothing resolves and no page starts. I am adding a detail activity, CommEipoMyApplyDetailActivity, and ApiClient is gaining cancelIpoApply. Those are useless until the path is registered here, so I add one register call next to the other tradeEIPO entries, using the same path string the records page navigates with.

The fully qualified class name has to match the new activity's package exactly, since the router stores it as a string and a typo would only surface at runtime. The test should walk from sign-in through the centre and records, tap a row, and get back a started intent that builds CommEipoMyApplyDetailActivity. It should then check the stock and detail rows, and confirm that change opens the apply page in edit mode and that cancel works.